The icon view classes are full of methods that open by copying inherited members into locals of the same name, such as `Paint paint = this.paint;` or `RectF contentRect = this.contentRect;`. These lines add nothing, shadow the fields, and make readers wonder whether a method works on a private copy or on shared state. In one method the alias even appears after the field has already been used. I want these redundant aliases gone from the icon classes so each method plainly works on the shared `paint`, `path`, `bounds` and `contentRect`. Every icon must draw exactly as it does now.

In this class, drawBody, drawGlyph, drawLayers, drawVariantOne, drawOverlay, drawRingOverlay and the stroke-tile method that uses `r1` each start by binding a local to an inherited object field. The locals are `paint`, `bounds` or `contentRect`, and each has the same name as the field. Every later use goes through the local. Because these are object references, the local and the field point to the same `Paint` or `RectF`. So `paint.setStyle(...)` or `contentRect.left` behaves the same either way. The local only shadows the field. It adds noise, and in comments like "contentRect is reused as scratch here" it hides the fact that the scratch is shared state that drawLayers later overwrites.

The need is readability, not behaviour, so the fix is simply to delete the alias declarations and let the bare names resolve to the fields. I am not rewriting every use as `this.paint`. That adds its own clutter, and the surrounding code already uses bare field names freely, for example `contentWidth`, `path` and `secondaryColor`. I also keep the primitive copies such as `float width = contentWidth;` and `float left = contentRect.left;`. Those are real snapshots of values. drawLayers assigns `contentWidth = contentRect.width()`, so snapshot timing could matter there. Only the reference aliases go. `RectF r1 = contentRect;` also stays, because its different name documents that the rect is being used as scratch.

The one case where this cleanup could change behaviour is a method that reassigns a field reference, such as `this.paint = new Paint()` or `contentRect = new RectF(...)`, after the alias is taken. In that case the old code would keep drawing on the previous object. In this class the writes I can see mutate fields of the existing rect, like `r1.left = ...` and the contentRect setup in drawLayers. They do not swap the object. I still need to check that `BaseIconView` and the subclasses never reassign `paint`, `path`, `bounds` or `contentRect`. Making those fields final would settle the question, but that would be a separate step. I also need to confirm that no other local named `paint` or `bounds` appears later in the same method, so that removing the first declaration cannot cause a compile error or shift which variable a name refers to.

The same cleanup belongs in the sibling icon classes that follow this pattern, including GearIcon2, LaunchIcon and LeftRightWingIcon, and probably others that extend `BaseIconView`. I will handle them together so the style stays consistent. After the edits, imports of `Paint`, `Path` and `RectF` are probably still needed, since `Paint.Style` and `RectF r1` remain here. That is worth checking per file.

A test should pin down that rendering does not change. For each draw entry point, such as drawVariantOne, drawOverlay, drawRingOverlay and drawLayers with a given ratio, render into a fixed-size bitmap and compare it pixel for pixel with output captured from the current code. A second check should confirm that the shared state left behind is unchanged: `contentRect`, `contentWidth` and the paint's style and colour after each call. Later methods depend on that state.